In the Netskope adapter tests, the mocked HTTP session only acts like a real session, storing, returning and removing attributes, after a test has built a mock request through the shared request helper. A test that touches the session before that point, or never builds a request, sees a plain mock that forgets everything. I want the session to behave like a real one in every test, so that tests do not depend on the order of their setup calls.

Right now the request-building helper in NetskopeAdaptersTest does two jobs. It stubs the request (locale, session, parameters), and it also wires `session.getAttribute`, `setAttribute` and `removeAttribute` to the `sessionAttributes` map. So the session is backed by the map only as a side effect of building a request. Any test that reads or seeds session attributes first, or that passes the session on its own, gets Mockito's default behaviour: nulls and no-op setters. The stubbing is also repeated each time a test builds more than one request, which adds noise even if the answers are the same each time. The session behaviour is really a fixture shared by the whole test class, not part of any one request, so it belongs in a per-test setup method.

I plan to move the three stubs, unchanged, into a method annotated with JUnit's `@Before` (which needs a new import). I will leave the request helper to stub only request-specific things. I prefer `@Before` over `@BeforeClass` because Mockito stubbing is per mock and could be reset between tests, and per-test setup is the normal place for it. Separately, I still need to check whether `sessionAttributes` is cleared between tests. If it is not, state can leak from one test to the next, and that is a different issue from where the stubs live. The existing tests should pass as they are. A useful check is that a value set on the session before any request is built can be read back afterwards.